The home screen fragment, FartHome, overrides a lifecycle method called z, looks up its list view through the helper t_2.o, and gets its context from P(). It also imports HomeItem from a package other than the one the shared MainAdapter now uses. The fragment should build its view through the standard Fragment lifecycle method and look up views with the normal framework calls. It should also use the same HomeItem type as MainAdapter, so the screen compiles and its cards show against the updated adapter.

Right now FartHome inflates fragment_fart_home inside a method named z(LayoutInflater, ViewGroup). It finds recycler_view_home through t_2.o and passes P() as the context to MainAdapter in mode 0. MainAdapter is being moved onto RecyclerView.Adapter and now imports model.HomeItem. That leaves this fragment's items.HomeItem import mismatched with what the adapter casts to. The name z also doesn't say what the method is for, and I'd rather it override onCreateView(LayoutInflater, ViewGroup, Bundle) directly. FartSound is getting the same treatment: onCreateView, findViewById, requireActivity. So I'm keeping the two fragments consistent.

In this fragment I'll switch the import to model.HomeItem, rename the override to onCreateView with the Bundle parameter, and replace t_2.o with inflate.findViewById. I'll use requireContext() for the adapter context. The null check on the recycler view and the FragmentHomeBinding construction stay as they are, so the exception when recycler_view_home is missing still names that id. A test should confirm the fragment inflates with the recycler populated from the HomeItem list. It should also check that tapping a card still reaches HomeItemClickListener through itemView.